The shared state values such as Loading are no longer usable by their bare names, so every call site has to refer to the single shared `Loading.INSTANCE`. This includes `refresh` and the request flow in `GeneralRemoteDataSource`. The goal is for the code to compile again and for each flow to keep emitting the same states in the same order.

Right now both the request flow and `refresh` in `GeneralRemoteDataSource` emit the bare `Loading` first and then the result of `performRequest`. With no dispatcher, the request flow emits Loading and one result, then completes. `refresh` always makes exactly one request. That bare reference no longer resolves to the state value, so I am switching both emissions to `Loading.INSTANCE`. The control flow stays as it is: dispatcher check, `performRequest` calls, emission order.

The same fix is needed wherever these singletons are used as values. That covers the repository event flows, the source helpers, the actions passing a loading placeholder to `transformCurrentUserOnce`, and the combiners' when branches. It also covers Frozen, Unfrozen and the KYC screen states. Type checks like `is Loading` can stay. The when branches that match on `Loading.INSTANCE` depend on equality, so I probably need to confirm only one instance is ever created. A test should pin down that each flow emits `Loading.INSTANCE` first, and that `refresh` then emits exactly one `performRequest` result.